The download step in CacheSync releases its HTTP connection in three separate places: when reading the response code fails, when the status is rejected, and after the body is copied. Today only an IOException from the response-code call leads to a disconnect, so an unchecked exception there leaves the connection open, and any new early exit could easily miss its own cleanup. Each attempt should release its connection exactly once, whatever happens, with download behaviour otherwise unchanged.

Right now the download sets a Range header when resuming, then calls getResponseCode inside a try that catches only IOException, disconnects and rethrows. Next it checks the status and, for anything other than 200 or 206, disconnects by hand and throws "HTTP <status> for <path>". Only after that does a try-with-resources copy the body into the part file, with a finally that disconnects. Every checked path does release the connection, but each one handles it differently. An unchecked exception from getResponseCode skips the disconnect completely. The code is also fragile, because any new check placed between those steps would need its own disconnect call.

I want to widen the existing try/finally so it begins just before getResponseCode and covers the status check and the body copy, then drop the catch and the manual disconnect. That gives one disconnect path for every outcome. I am choosing this over adding a catch for RuntimeException next to the IOException one, because that would keep the duplication. The logic inside has to stay the same. partial is true only for a 206 reply when resume > 0. A 200 reply to a range request overwrites the part file. The counter starts at resume when appending. Tests should check that a 500 reply throws with that message and disconnects once, that a 206 reply appends and reports bytes from resume, and that a 200 reply to a resumed request truncates the file.